The "refresh all games" action on the home screen does not work against the current page fragments. It expects wrapper objects that the fragments no longer expose. It reads private state, and it looks for a lottery list and category id under names that do not exist. Pressing refresh should rebuild, from the cached game list, the lottery list, the scratch-card list, the win-trade list and the online-game groups of every open tab. It should also publish the new scratch-card degree total. Without this, tabs keep stale games after the cache updates.

The refresh callback walks the pages of the home fragment and rebuilds each one by type. For HomeLotteryFragment it reads `allGames` and `categoryId.value`. For the scratch-card, win-trade and online pages it reads most fields through `.value`: `categoryId.value`, `tradeGameList.value`, `allGameList.value`, `allShownMap.value`, `onlineGameAdapter.value`, and so on. It treats each field as a holder object. The fragments do not look like that. In OnlineGamesFragment, HomeLotteryFragment and HomeWinTradeFragment these are plain `by lazy` properties, so reading one yields the list, map, int or adapter itself, and most of them are private. HomeLotteryFragment has no `allGames` or `categoryId` at all. Its group id is `groupParentId` and its game list is `allGameList`. So the callback cannot reach the state it is supposed to refresh.

I could restore the holder style by wrapping each fragment field again. That would add indirection to every fragment and to each of their internal uses, with nothing gained. The fragments already build their lists lazily and mutate them in place. The callback only needs direct read access plus the ability to clear and refill those same instances. So I will make the fields the callback uses non-private in the fragments: `groupParentId`, `allGameList`, `onlineGameList`, `allShownMap` and `onlineGameAdapter` in OnlineGamesFragment; `groupParentId`, `allGameList` and `refreshList` in HomeLotteryFragment, along with `lotteryAdapter` and `currentTab`; `categoryId` and `winTradeAdapter` in HomeWinTradeFragment. In the callback I will drop every `.value` and read the properties directly. For the lottery page I will filter `allGameList` by `groupParentId`. HomeScratchcardFragment also has to expose `categoryId` and `scratchCardsAdapter` as plain, accessible properties, and that file still needs a look.

The scratch degree total is the other mismatch. The callback writes through `scratchDegreeEvent.value.value`. LayoutRunnable pulls a SingleLiveEvent out of `scratchDegreeEvent.value` and calls `updateCount`. I will make both sites assign the sum straight to `AppCacheData.scratchDegreeEvent.value`. That probably means the declaration in AppCacheData becomes a plain observable value and not a lazy wrapper around an event. I need to check it and its observers so that both writers and every reader agree. Once nothing else uses the SingleLiveEvent import in LayoutRunnable, the import can go.

The online-games branch deserves care. It clears `onlineGames` and refills it from `allGameList` by `groupParentId`, sorting only when there is more than one entry. For each group bean it either creates `groupGames` or clears it in place, then refills it. The beans are shared with the list the adapter holds, so clearing in place matters: refilling must never append twice. `allShownMap` keeps the expanded state of each group across refreshes. The first time a group appears its current `allShown` is recorded, and after that the stored value wins. A null lookup falls back to false. None of that logic changes; only the access path does.

Two more things. `allGameList` in these fragments is captured lazily from `AppCacheData.getAllGameList()`. If that call returns a new list after the cache updates, the online and lottery pages will filter a stale snapshot. The scratch-card and win-trade branches call `getAllGameList()` directly, so they avoid this. I should confirm that the cache returns the same mutable instance. The other fragments are also moving to shared comparator and scroll-listener names such as `AllGameOrderNumComparatorO`/`R`/`I`, `AllGameExpireComparator` and `HomeScrollListener`. Those classes must exist and keep their current ordering.

A test should load a cache, open each tab type, change the cached games, and invoke the refresh. It should then assert four things: each list holds exactly the filtered, sorted games, with no duplicates in `groupGames`; expanded groups stay expanded; the scratch degree observer receives the sum of `degree` over the scratch-card list, and 0 when that list is empty; and the lottery tab calls `refreshList` without failing when the cache is empty.